With multi-trace on, RestTemplate calls inside a transaction send no trace headers. They also record no HTTP-call step, or one without its status. The weaving builds the wrapping request callback and response extractor and then drops them. The original execute still gets the caller's own objects. RestTemplate calls should be recorded with status and carry the trace headers, and WebClient exchanges need to add those same headers.

In the woven execute, two anonymous objects are built as bare expression statements. One is a RequestCallback that would add the trace headers via $$transfer, set spec.stepId and start the HTTP call. The other is a ResponseExtractor that would capture the status and status text. Neither is assigned anywhere, so the original execute never sees them. The fix is to assign them back to requestCallbackOrg and responseExtractorOrg, which the original execute receives. Once I do that, the wrappers can no longer refer to those parameters to delegate, since the parameters are no longer effectively final and the code would not compile. So I first copy the caller's callback and extractor into final locals, callerCallback and callerExtractor, and delegate to those. Null handling stays as it is: a null caller callback is skipped, and a null extractor returns null.

The WebClient exchange weaving needs to write the same trace headers into a fresh HttpHeaders, so $$transfer has to become public. That also lets its rule stay in one place instead of being duplicated. Tests should pin down several things using a local backend. A GET with URI variables gives an HTTPC step with status=200. A 404 gives a step with the NotFound error. With mtrace on, the poid header arrives, and the caller header's step id equals the recorded step. With no transaction, no trace header is sent.